MyGlideModule is meant to cap Glide's memory cache and bitmap pool at 5 MB each. It is written against short, unclear Glide names (the interface b, the methods a and b, the classes c, g_2 and k_2). That makes it hard to read and ties it to those names. It should use Glide's real public API and keep the same behaviour.

Today the class implements an interface called b and overrides a(Context, c) and b(Context, com.bumptech.glide.b, h_2). Inside the first override it computes cacheSize as 1024 * 1024 * 5 and passes new g_2(cacheSize) and new k_2(cacheSize) to builder.c and builder.b. From the package paths, these are probably the resource cache under load.engine.cache and the bitmap pool under load.engine.bitmap_recycle. The likely mapping is GlideModule with applyOptions and registerComponents, LruResourceCache into setMemoryCache, and LruBitmapPool into setBitmapPool. I keep the same 5 MB value for both and leave registerComponents empty.

Other files are moving from the same kind of short names to real ones, such as Kotlin's Intrinsics and SdkConfig.Companion. This file follows that pattern. I still need to confirm that the project's Glide dependency really provides GlideModule with these method names. I also need to check how the module is registered, for example in the manifest, because that entry has to point at this class. A test should build a GlideBuilder through applyOptions and check that both caches get the 5 MB limit.